The admin panel's Requests section lists pending group submissions, but an admin cannot approve one from there. Approving should publish the submission as a directory link and mark it approved. If the submitter left an e-mail, they should be told it was approved. Then the panel should reload, so the request leaves the pending list and the new link appears.

SubmissionReviewCoroutine already has constructors for clearing a pending review and for declining a request by its id. Each one wraps a suspend helper that runs its work on the IO dispatcher through runOnIoSuspend and then calls the holder's reload step. Approval has no such path. The Requests card needs an approve action alongside decline, and that action has to run the same kind of coroutine.

I'll add an approveRequest helper. It runs ApiCallAction with the request, its id and mode 2, which publishes the submission as a link and marks it approved. After that it runs ApprovalTask with code 5 to send the groupApproved notice, but only when submitter_email is non-empty, because a request without an e-mail has no one to notify. It then calls step() so the lists reload. Its constructor takes (holder, request, repository, continuation). That argument order is distinct from the decline and clear-pending constructors, so the overloads stay unambiguous.

Tests should pin down three things: the publish call uses mode 2 with the request's id, no notification is sent for an empty e-mail, and the reload happens in both cases.